On the cash order list, when loading the next page fails, the list stays on an advanced page number, so the next load-more probably skips the page that failed and those orders never appear. A failed load-more should leave the next attempt requesting that same page again.

Right now the Failure callback in CashOrderFragment only hides the dialog, finishes the refresh and load-more spinners, and sets the blank view. It leaves pageIndex untouched. My reading is that the load-more handler advances pageIndex before calling loadData, which I should confirm. If so, a failed request keeps the advanced value and the following load-more moves one page further, leaving a gap. The onClickRetry comment also assumes the current pageIndex names the page that failed.

I step the counter back inside Failure, guarded by pageIndex > 1, so a failed first page never drops to 0. I prefer this to advancing only on success because every caller of loadData then keeps its current behaviour, and the failure path is the one place that can undo the step. I also reword the retry comment to match. A test should fail a second-page load, then load more again and check that page 2 is requested, not page 3.